The view binding classes for the teen-mode password screen and several sibling screens, such as the message, find-password, teen-mode and day-warm screens, look up their child views through R.ViewIds constants. That is not the class Android generates view ids into; generated ids live in R.id. As it stands the bindings probably fail to compile, or resolve against the wrong source of ids. The bindings should reference the standard R.id constants so they build against the project's resources. Their behaviour should stay as it is: views are checked in field order, and the first missing id is reported by name.

The bind method of ActivityTeenModeSetPassworkBinding walks its fields in order inside the missingId block. It assigns each id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that only that id is reported. Partway through, it casts rootView to ConstraintLayout for root, and it assigns VerificationCodeView from the generic lookup, which throws ClassCastException on a type mismatch instead of reporting a missing view. The problem is only where the ids come from. R.ViewIds is unclear as a name. aapt places view ids in R.id, so every reference to cons_top, guide1, img_back, lin_close, lin_find_password, tv_find_password, tv_tag_des, tv_tag_name and verficationCodeView should point there.

I am not adding an alias class or a ViewIds holder that forwards to R.id. That would keep a nonstandard name alive and could drift from the generated values. Swapping the qualifier in place is the minimal fix, and it matches what the other binding classes need. The lookup order, null checks, root cast and comments all stay untouched. The odd identifier verficationCodeView keeps its spelling, because it has to match the layout id. The same substitution applies to ActivityMsgBinding, ActivityTeenModeFindPasswordBinding, ActivityTeenModeBinding and ActivityDayWarmBinding. In ActivityDayWarmBinding that includes the comment mentioning R.ViewIds next to imgEnter. More bindings probably carry the same pattern and need a project-wide search.

A test should inflate the layout and confirm that bind returns every field non-null. It should also remove one view, for example lin_find_password, and check that the error names that id. When two ids are absent, only the earlier one in field order should be reported.